The coupon detail screen never shows its empty state: a coupon with no usage records still tries to open an empty list group instead of the "no records" indicator. Its response callback also uses unclear fastjson names that no longer match the shared JSON callback, so it needs updating.

Right now the success callback in CouponDetailActivity turns the response into `records` and always adds it to `recordGroups`. The UI runnable then checks `recordGroups` for being non-null and non-empty. By that point `recordGroups` holds at least that one list, so the check passes even when the server returned an empty array. The activity expands group 0 and `consumeIndicator.setState(1)` is never reached. The condition should ask whether `records` itself is non-null and non-empty. I keep the single-group add as it is, since the comment says the whole response is shown as one group.

Separately, `ResponseCallback` now dispatches arrays to `onSuccess(JSONArray)`. The override typed with the unclear `b_2` class has to take `JSONArray` to be called at all. Parsing goes through `JSON.parseArray(response.toString(), CouponRecord.class)`, the same named API the other fragments are switching to. A test should check two things: an empty array response sets the indicator to state 1 and does not expand, and a non-empty one expands group 0.